The password recovery handler points at a `ViewUtils` package and a `FileIo` router helper that don't match what the rest of the app uses. After a successful reset, the screen should close by going back one step. After a failure, it should stay open.

Right now the handler imports `ViewUtils` from `rxutils`. When the result callback sees `PasswordRecoveryResult.SUCCESS`, it calls `FileIo.clearRouter` on the view model's router; any other result leaves the router alone. The helper `FileIo` actually offers for leaving the current screen is `navigateBack`, which calls `router.back()`. The login actions are moving from `clearBackStack` to `navigateBack` as well. So `clearRouter` and the `rxutils` package probably don't resolve or are out of step with the app, and I'm switching to `rxutil.ViewUtils` and `FileIo.navigateBack`.

I'm not calling `router.back()` directly. Routing through `FileIo` keeps this handler consistent with the other call sites. The existing comment still describes which result touches the router, since only SUCCESS does, though SUCCESS now goes back one step rather than clearing the router. A test should confirm that SUCCESS triggers exactly one back navigation on `passwordResetViewModel.router`, that FAILURE leaves the router untouched, and that the callback returns `unit` in both cases.